The ApiResponseHandler callbacks across our activities name their second onResult parameter inconsistently: errMsg, error, errorMsg, dataStr. The labels suggest the string is only an error or is the raw response, even when it is the server's message on success. I want them named uniformly so readers aren't misled.

In UserDataActivity the anonymous ApiResponseHandler overrides onResult(BaseBean result, String errMsg). It passes errMsg up to super and toasts it before checking result.getState() == 200. So the toast shows the server's text whether or not the update succeeded, and the name errMsg misdescribes it. Sibling activities show the same confusion in other forms. ServerDetailActivity even has a comment calling its dataStr the raw response, while the actual payload comes from getResultStr().

I'm settling on msg as the single name for this parameter. I'm keeping the existing first-parameter name result here, since it already reads well. The renaming is local to each anonymous override, so behaviour is unchanged. The toast text, the state check and the saveUserInfo path all stay the same. The same rename goes into the other handlers, along with a fix to the misleading comment in ServerDetailActivity. A compile plus a quick manual update-profile run is enough to cover it.